The weekly and monthly repeat descriptions come out wrong. A weekly code like 305 reads as "every 5 weeks", and a monthly code like 415 reads as "every 15 months". The remainder is really the weekday or the day of the month. The text users see should state the actual recurrence, "每周周X重复一次" or "每月N日重复一次".

In RepeatSetting's description builder, the weekly branch computes num - REPEAT_WEEK and the monthly branch computes num - REPEAT_MONTH. Each treats that remainder as an interval. When it is 1 the text says "每周…" or "每月…", and otherwise it says "每N周…" or "每N个月…". The remainder is actually the weekday (305 is Friday) or the day of the month (415 is the 15th), so any code above 1 gives a false interval. The weekday and day names already come from strDate, through DateTimeUtils.dayForWeek and getOnlyDay. So I drop the interval arithmetic and always emit the single-interval phrasing, with a comment explaining what the remainder means. I am not reinterpreting the remainder as a weekday index, because strDate already supplies that value.

AlarmSetting has the same ternaries on tType and needs the same fix. A test should check that 305 and 415 give the every-week and every-month strings for the date's weekday and day, and that codes with a remainder of 1 still give the same text as before.